On the credit list's 对外欠款 tab, once a person has been picked on the other tab, settling a row reloads the list filtered by that person, not with the tab's own unpaid rows. After a settle, the list should show that tab's remaining unpaid entries.

After a successful settle, the callback in SheZhangListActivity calls getdatelist(page, who_user_id). who_user_id is the person picked earlier, and the reload passes it whichever tab is active. The person filter probably belongs only to the tab where shouzhiType == 1. So on 对外欠款 a leftover pick narrows the reload to the wrong person, and the rows no longer match what the tab loaded before the settle. Rather than clearing who_user_id when tabs switch, which would lose the pick when the user goes back, I pass who_user_id only when shouzhiType == 1 and an empty id otherwise. The stored pick stays as it is.

The test extends the existing flow, where 张三 has already been picked. It adds a second unpaid entry for 供应商 and sets the 待结 filter, expecting one row. It then selects tab index 1 and waits for two rows including 运费. It settles row 0 through the dialog's okbt and expects one row left, reading "赊账(待结)—>供应商". That pins down a reload that is neither filtered by 张三 nor left stale.